In SectionPos.asLong(int x, int y, int z), the packing accumulator is named just `w`, which says nothing about what it holds. It should have a descriptive name so the bit-packing logic reads clearly. The packed layout and the returned value must stay exactly the same.

The static asLong builds a long from the three coordinates. It masks x and z to their low 22 bits and y to its low 20 bits. It places x at bit 42, z at bit 20 and y at bit 0, ORing each into a local called `w`, and then returns it. The existing comment already says that out-of-range values alias. The only problem is readability: `w` is an unclear name for the packed result. Renaming it to `packed` makes the intent obvious next to that comment.

This is a pure rename of a local variable. The masks, shifts and ordering stay untouched, so the encoding is unchanged and no caller or stored data is affected. The instance asLong() and any unpacking code probably depend on this layout, so I will leave them alone. A test should round-trip a few coordinates, including negative values and values beyond the masked ranges, and check that the packed long is identical to what it was before.